SoccerMatchItemVh refers to its layout and its follow/followed icons by raw integer IDs instead of named resources. Those numbers can silently point at the wrong resource, or at none, once the resource table changes. The list cell should use named R references for its layout and both follow icons, and behave exactly as it does today.

The view holder passes a literal 2131493493 to BaseVh as its layout. In bindFollow it sets one of two literals on soccerMatchFollow: 2131624188 when followStatue is 1, and 2131624187 for anything else. These literals only hold while the generated R values stay the same. Adding or removing any resource can shift them, and nothing will fail at compile time. Other view holders that hard-code the same literals, such as MatchSearchItemVh with its follow icons, have the same weakness. I'm replacing the literals with R.layout.match_soccer_match_item_vh, R.mipmap.match_icon_followed and R.mipmap.match_icon_follow. The branch logic in bindFollow and the click listener stay as they are.

The risk is choosing the wrong name for a number. MatchSearchItemVh uses the same two literals for followed and not-followed, which supports the mapping, but I should still check that the layout name matches the XML this cell inflates. A test should confirm that followStatue 1 shows the followed icon and that 0 or any other value shows the follow icon.